Commands that take a string parameter each name their setter differently (setIndex, setOpenEditorFromString and others), so whatever passes a command its argument has to know each command's own method. Window and view access is also split between windowManager and mainFrame. Every command should take its string argument the same way and reach views through one consistent accessor.

Right now OpenHyperlinkFromIconCommand takes its index through setIndex, which parses the text with Integer.parseInt. Non-decimal text throws NumberFormatException and the index keeps its old value. findHyperlink gets the active view from AppContext.windowManager. The sibling commands need the same kind of edits: OpenHyperlinkFromPrjCommand also has setIndex, and CreateDiagramFromPrjCommand has setOpenEditorFromString. Renaming every one to setArgument(String) lets a caller hand over an argument without knowing which command it is dealing with. I am keeping the parsing exactly as it is, so the exception behaviour stays the same.

The view lookup moves to AppContext.viewManager here, in the same way as the other commands that move from windowManager or mainFrame. Any caller or configuration that still refers to setIndex by name probably needs updating, and I still have to find those. A test should set the argument "1" and check that findHyperlink returns the second hyperlink. It should also check that an index past the end still returns null.